The banner ad manager in app.ads2 is written against short, unclear names such as g_2, h_2, j_2 and s_2, with calls like MobileAds.a, mAdView.b and h_2.k. Nobody can tell from reading it which ad request, ad size or configuration call is meant. It also cannot be checked against the Google Mobile Ads SDK's documented API. I want the class written in terms of the SDK's public names so it is readable and maintainable. Every banner must keep its current behaviour, sizing and gating on the app's count.

Today BannerAdManager does all of its work through opaque identifiers. buildAdSize returns an h_2 built by h_2.a(activity, adWidth), where adWidth is the display width in pixels divided by density and truncated. initializeAds calls MobileAds.a with a callback, builds an s_2 through s_2.a_2 with .b(list).a(), and passes it to MobileAds.b. Each load*Banner method types its view as j_2, builds a g_2 request with new g_2.a_2().g(), sets a size and calls b(adRequest). All of this runs only when AppState.getInstance().getCount() is 0. The behaviour is fine. The problem is that none of these names says what it does.

The mapping follows from how each call is used. A no-argument builder call that produces a request is AdRequest.Builder().build(). A builder that takes a list of signature strings and feeds MobileAds is RequestConfiguration.Builder with setTestDeviceIds, then setRequestConfiguration. The two-argument MobileAds call taking a listener is initialize, so onInitialized takes an InitializationStatus. The width-based size factory matches getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the comment about dp width.

For the view variable I use BaseAdView rather than AdView. The current declared type is a supertype of AdView, and setAdUnitId, setAdSize and loadAd all live on BaseAdView, so the declared type stays a supertype as it is now. The loaded-ad callback, the fixed sizes and the destroy call all need one consistent mapping across the files that share these names. AppOpenAdManager uses the same g_2 name, and AudioViewFragment2 uses the same g_2, h_2 and j_2 names; both are being converted the same way. h_2.k becomes LARGE_BANNER in both this class and AudioViewFragment2's placeholders.

The riskiest part is the two constants. h_2.k in loadInlineBanner and h_2.m in loadLargeBanner have to map to the sizes the current build actually resolves to. I read them as LARGE_BANNER and MEDIUM_RECTANGLE, and I will confirm that against the SDK field order before settling. A wrong guess here would silently change a banner's dimensions, which renaming must not do. Everything else should stay put: the getCount() == 0 gating, adding the view to frameLayout before setting size and request, the (Activity) cast in the adaptive-size methods, and the ad unit id strings. The import of AdView itself is not among the lines I'm touching, so I still need to check that it resolves to the SDK class once the other imports change.

Beyond this file, everything that calls into the ads SDK or WorkManager through the same kind of names has to move together. AppOpenAdManager needs AppOpenAd, its load callback and FullScreenContentCallback. AudioViewFragment2 also swaps the fragment accessors W() and P() for getContext() and getActivity(), and its WorkManager types. Other files, such as the Vorbis reader, get the same treatment for media3 types. A partial conversion would leave the module unable to compile, so I will build the whole module rather than this class alone.

A test should pin down that behaviour did not drift. For buildAdSize, a 1080-pixel display at density 2.625 should request a width of 411 dp, as the comment states. With the count at 0, each load*Banner call should add exactly one AdView to the FrameLayout, carrying the expected ad unit id and size: adaptive for top, middle and bottom, LARGE_BANNER for inline, MEDIUM_RECTANGLE for large. With a nonzero count, nothing should be added. initializeAds should set the test device ids from AppUtils.signature only when the count is 0.